When I continue an answer that already ended on the server, the server refuses with a business code and no rest of the answer. The app fails with no message. It should show that code's own toast, saying the message can't be continued, and keep the answer already on the page.

Right now the request path in TaskRepository only catches mh.ApiTimeoutException and rethrows it as an IOException. A refusal with code 0 raises ChatDetailException, which is thrown from handleChatEvent. ChatDetailException's detail was only an ErrorDetail, so it held no biz code that could pick a toast, and nothing here catches it. I'm changing the exception to carry the reply's business part, a RumRequestHolder with bizCode and bizMsg. I'll catch it ahead of the timeout catch and call bizCode.handle(notice(), bizMsg) so the ChatCompletionErrorCode shows its own toast. Then I still rethrow it as an IOException so the failure path runs as before. I'll also fix the stale comment on the timeout catch, since that path is about a reply whose own code wasn't 0.

In the same pass, StreamingMessage.getStatus decodes status into a ChatMessageStatus, so the status local here becomes that type. That needs an overload of setStatus on the message. The search-status code also has to read SearchStatus.value. The test should continue a stopped answer that the server refuses with biz code 23. It should check that the cannot_be_continued toast appears and the full text still shows.